Several screens import the view helper `ui.util.show` under the alias `visible`. Callers read as if they used a different helper than the one `gone` pairs with. I want the alias dropped so the real `show` name is used everywhere, making the code easier to read and search.

Right now the product info activity imports `ui.util.show as visible` next to a plain `ui.util.gone`. So `addCartProgress.visible()`, `ratingReviews.visible()` and `textReviews.visible()` all call `show` under a name that is not its own. `ProductOfferModel` does the same for the shop work text, official dealer badge, delivery promotion views, rating views and success rating. The alias hides which helper is called: searching for `show` misses these call sites, and a reader might look for a `visible` extension that does not exist.

The change is purely cosmetic. I import `ui.util.show` directly and rename every `.visible()` call to `.show()`, leaving `gone()` and `disable()` alone. Behaviour does not change, so a new test adds little. The check is that each file compiles with no `visible` references left. I also need to look for other files that still use the alias and update them the same way.